Calls to BaseActionDialog across the app use inconsistent entry points and argument names. Examples include show versus showDialog, childFragmentManager/fm/manager, subTitle/subtitle versus message, and positiveButtonTitle/positiveButtonText/okButtonText. Callers should all use one consistent signature so the dialog helper has a single, predictable API and the code compiles against it.

In this fragment, both dialog helpers call BaseActionDialog.show with named arguments childFragmentManager, positiveButtonTitle and, for the approve dialog, negativeButtonTitle. Other callers spell the same parameters differently: fm, manager, positiveButton, positiveButtonText, okButtonText, subTitle, and a separate showDialog function. I'm settling everything on one signature: show(title, message, fragmentManager, requestKey, positiveButtonName, negativeButtonName). Here that means renaming only the fragment-manager and button arguments. Title, message and requestKey already match, and I pass the same childFragmentManager value as before.

I'm not adding overloads or deprecated aliases for the old names, because those would keep the drift alive. That means every caller has to move in the same step. Some callers pass the manager positionally after message, so its position in the signature still needs a look. The second dialog here has no negative button and no requestKey, so I'm relying on those having defaults, which I should confirm. Compilation is the real check. A test could pin down that the button labels still reach the dialog's buttons.